Two pairing flows misbehave. In access-point pairing, if the user is on the robot's hotspot and the step screen comes back to the foreground while pairing is still running, the check fires again. Pairing can then run twice, and when no robot answers the failure screen opens twice. In Bluetooth pairing, a robot that is found and then drops out of reach before its details are read can still affect the list. Tapping a row may pair a robot other than the one shown. Pairing should run once, a failure should be reported once, and each Bluetooth row should pair exactly the robot it shows.

Start with access-point pairing. Tapping the wifi setting row while on the robot's hotspot starts pairing, and returning to StepApActivity runs the hotspot check again in onResume. Probably nothing tells that check a pairing is already running, so it starts a second one. When neither gets an answer, each times out on its own and each opens SetNetFailActivity. The fix belongs in the activity: the check should start pairing only when none is in progress. That is better than trying to merge or drop duplicate failure screens afterwards. The exact guard still needs a look against the activity's lifecycle, so that a genuinely new attempt after a failure is still allowed.

The Bluetooth case is a mismatch between what is shown and what gets paired. SearchBluetoothRobotActivity finds a robot over BLE and then reads its details from the cloud. If that read fails because the robot is no longer known, the found device is probably still recorded somewhere, or a row appears without a matching entry. The adapter's list and the list used on click then drift apart, so tapping position 0 can pick the vanished robot instead of the visible "Robot BLE". I want the row itself to carry the robot it pairs, and a robot whose details cannot be read should not take a slot. I don't want to rely on index alignment between two parallel lists.

For tests, I'll add two to PairingTest. The first signs in, opens the AP step on a "Smart-1A2B" network, clicks ll_wifi_setting, and calls onResume again through ReflectionHelpers. After idling with no robot answering, it asserts that SetNetFailActivity starts once and that nothing else starts afterwards. The second shows one robot on BLE and then clears the stub Cloud's robots list through reflection, because I see no public way to make a robot vanish. It then adds and shows a second robot. The test expects exactly one row, clicks it, continues into StepTo6Activity, and asserts that Constant.deviceBean has the visible robot's devId.

The test file needs a few new imports: ReflectionHelpers, Field and assertNull. The fixes themselves sit in the two activities. Other tests in the suite change alongside this, but those are separate concerns.